When the server rejects a request with a generic error, such as a redeem code that does not exist, the app passes along only the HTTP status text. Screens cannot show their own specific message, like "redeem code invalid". The server's actual error message should reach the screen so it can show the right text.

Today, in BaseRepositoryPresenter, a ServerException that falls through to the SERVER_GENERIC case sends error.response.message() as the event's extra. That is the status line, and in the test fixture it comes out as "Response.error()". It says nothing about what went wrong, so ErrorPresenter can only show a generic message. I'll send error.errorBody.message instead, the server's own error key. I'm assuming the parsed errorBody is always present on ServerException, but that still needs a look, and so does the case where it fails to parse.

ErrorPresenter also has to pass that key to the screen's errorCallback. That way RedeemActivity can map something like an unknown-code key to error_msg_redeem_code_invalid and show it over the generic one. In BaseRepositoryPresenterTest, a 400 failure should now carry "error.x", the fixture body's message. The other status codes keep their null extras. An end-to-end onboarding test should check that a redeem link with an unknown code shows the invalid-code string.